SaveTeamInfoUseCase still accepts the older ContestTeamInfoEntity. The screens that now produce team info, such as the browse-more-teams screen and the invite flow, build TeamInfoEntity objects with suggested members in their current shape. Those objects cannot be handed to the use case, so a team the user selects cannot be stored for the team screen. The use case should accept TeamInfoEntity and its members and store the team row and its suggested members under the right columns. It should keep the current behaviour: the team row is saved before the members, and null members are dropped.

Today the use case reads a ContestTeamInfoEntity. It copies id, name, description, leaderId, isPrivate, imageUrl and isFull into TeamInfoModel by position. For each suggested member it passes memberId before teamId into SuggestedTeamMemberInfoModel. I want to switch the input to TeamInfoEntity, whose fields are teamId, teamName, imageUrl, teamAdminId, privateTeam, teamMotto, invited and teamMembers. Because both models are built positionally, renaming the fields is not enough. I have to order the arguments to match the model constructors. I'll pass teamId, teamName, imageUrl, teamAdminId, privateTeam, teamMotto and invited. For members I'll pass teamId before memberId, followed by firstName, lastName, profilePicture and friend. The old member order probably had teamId and memberId swapped relative to the model, and I should confirm this against the model definitions. Named arguments would make this safer, so I'll check whether the models allow them.

The DAO calls also move to deleteSuggestedTeamMembers and insertSuggestedTeamMembers, and the insert takes an ArrayList, so I'll wrap the mapped list. The rest stays the same. Null members are filtered out. The team info delete and insert run first, and the member delete and insert chain after them. A null teamInfo still takes the error path without touching storage. Deletes use the use case's own teamId property rather than team.teamId, so callers such as BrowseTeamsViewModel need to set both. That is worth checking there.

Anything else still importing ContestTeamInfoEntity needs a look. The rival-team TeamInfoObserver and ContestTeamInfoObserver are moving to the new types too. A test should save a TeamInfoEntity and assert each TeamInfoModel column, especially imageUrl, teamAdminId, teamMotto and invited. It should also check that member rows carry teamId and memberId in the right slots, that null members are skipped, and that members are not written when the team-info step fails.